The crash reporting code is hard to read and easy to misjudge. It computes values it never uses, carries misspelled names, and tests for a missing user id with a string check that looks wrong at first glance. I want it tidied so intent is obvious, while crash reports stay exactly the same: same text, same "id-" prefix rule, same feedback category.

Right now `reportCrash` fetches the app context and trims `Build.VERSION.RELEASE` to its first 3 characters. It then copies `errorrInfo` into `versionInfo` and passes that to `BizUtil.getInstance().reportFeedback` under the "program_crashes" key. The OS string is never sent, so it and the `Build` import are dead. I'll cut the method down to one call that passes the error text and the literal key. I'll also fix the `errorrInfo` spelling. I'm keeping the unused `flag` parameter because the signature is public and other code probably calls it. That still needs a look before anyone drops it.

The id check uses `!"".endsWith(id)`. An empty string ends with `id` only when `id` is itself empty, so this already gives the right answer. It just reads like a bug. Switching to `!"".equals(id)` states the intent and doesn't change behaviour. A test should pin three cases: a non-empty id yields "id-" plus the report, while an empty id and a null id both yield the bare report. Each case should still use the "program_crashes" category.